In LoginActivity, some local variable names don't say what the variables hold. The login request object is called `thread`, but it is a `Task`. The intent's "flag" extra is read into a variable called `x`. Both should be renamed to describe what they hold, so the login and exit/logout paths are easier to follow. Behavior must not change.

The login method builds a map of `phoneNum` and `password` and wraps it in a `Task` with `TaskID.TASK_LOGIN`. It shows a `LoadingDialog` and hands the task to `MobileApplication.poolManager.addTask`. The variable for that task is named `thread`, which suggests a Thread even though it is only a unit of work for the pool. In `onStart`, the "flag" extra is read with a default of 2 into `x`. A value of 1 sets `logout`, and 0 calls `finish()` to exit the app. The name `x` hides that the number is this mode flag.

I rename these to `task` and `flag`, matching the type and the extra key. I'm not adding constants for 0, 1 and 2, because other code probably sends these values and would need to change in step. Both variables are method locals, so nothing outside these methods is affected. A test would only need to confirm that flag 1 still sets logout, 0 still finishes, and login still queues the task.